The Alice cloud UI takes its host logger as a `BooleanPreferenceChangeListener` from the browser's pip package. That type has nothing to do with logging for this component. It ties the UI to an unrelated browser class and hides what the dependency is for. The cloud UI should depend on a logger type of its own, so its DI component and its consumers say plainly that they get a host logger.

Right now the DI component class `Yatagan$AliceCloud2ViewComponent` keeps `mHostLogger` as a `BooleanPreferenceChangeListener` and takes it that way in its constructor. The same type also runs through the consumers: `AliceCloud2Behavior.logger`, `AliceCloud2HideOnIdle`, `AliceCloud2BehaviorController` and `SilentModeContentItem`. The name tells a reader nothing about logging. It also pulls `com.yandex.browser.pip` into the cloud2 package for no reason. Other field types here are just as odd, such as `PushTokenHistograms` for the restart manager and `PrefsProvider` for the quark oknyx controller. I'm leaving those alone and dealing only with the host logger for now.

I'll introduce a type named `AliceCloud2HostLogger` in `com.yandex.alice.ui.cloud2` and use it for the component field and constructor parameter, in place of the pip import. Every consumer must switch in the same change, or the component won't compile. I'll do it as a straight retype rather than an adapter, so there is a single logger type. Whatever logging calls the consumers make need a look, so the new type keeps the methods they rely on. The provider that supplies the logger to the component also has to produce the new type.

In the same area, `AliceCloud2Behavior`'s child-measuring override gains a `heightUsed` parameter. It probably needs that to match the framework signature it overrides. A build of the component, plus a check that the behavior and the hide-on-idle path still log, should be enough to pin this down.